The hybrid bridge policy checker relies on a shared host-matching helper from the yoda utility package for two jobs: matching page hosts against the configured cookie hosts and bridge API map, and turning API name patterns such as "ui.*" or "*" into regular expressions. The checker should stop depending on that helper and keep the same behaviour. Also, when a URL parses but has no host, the checker should treat the host as empty rather than handing a null to the matcher.

Right now the checker uses HostMatcher for everything pattern-related. The API-name check builds a Pattern from HostMatcher.toRegex for each configured entry, until one matches, and matches it against "namespace.readableName". The cookie-host check and the bridge-API-map lookup both call HostMatcher.matchHost and read the matched flag off the result, and the map lookup also reads the host. I want to drop that dependency. For host matching I will use NetworkUtil.matchHost from app.debug.util, which returns a HostMatch carrying the same matched and host fields, so the call sites stay the same shape. It is worth confirming that its wildcard and subdomain rules agree with the old helper for the keys in getJsBridgeApiMap and getCookieHosts.

The API patterns are not hosts, so I don't want to push them through a network utility. I will write a small private conversion in the checker instead. It turns a star that has no dot right before it into ".*" and leaves a ".*" as written. That way "*" matches every name, "ui*" becomes "ui.*", and "ui.*" is already a regex. One edge case: a literal dot in a pattern stays a regex wildcard, so "ui.x" would also match "uiax". I should check that this matches what the old toRegex produced rather than assume it does.

There is a separate issue in the cookie check. The comment says a host that fails to parse stays "", but Uri.parse(url).getHost() can return null without throwing, and that null went straight into matchHost. I will wrap the result with StringUtils2.nullToEmpty so the empty-string promise holds in both cases. Tests should pin down that "*" and "ui.*" match as expected while an unrelated namespace does not, that a host-less URL gives false without throwing, and that a matching map key still sets matchedUrl to that key.